Power-up pickups are hard to follow because their state carries audio and input names. Collecting an EMP, slow, shield or glue item calls `setMusicTrack` and sets flags like `musicMuted`, `sfxMuted`, `alarmOn` and `attackPressed`, which have nothing to do with music or buttons. Rename them so readers and tests can see what each pickup does. Gameplay must stay exactly the same.

When a player touches a monster of kind 2, 4, 5 or 7 in the collision switch, `inputCode` goes up by 25 and `GameEngine.setMusicTrack(this.kind)` runs. That call really starts the power-up icon timer shown on the top bar. Kind 2 also sets `musicMuted`, which stops mines from going off, so it is the EMP. Kind 5 sets `sfxMuted`, which halves the blob's movement and swaps in a slow trail. Kinds 4 and 7 hand off to `entity.onHit`, and the player turns on what it calls `alarmOn` (a shield) or `attackPressed` (glue). None of these names describe what the code does, and that makes the rules easy to misread.

I'm doing a straight rename, not a restructure such as an enum, so behaviour does not change. The new names are `setPowerUp`, `empActive`, `slowActive`, `immune` and `glued`. The engine's icon fields and the player's statics need the same rename in one pass. The `GameRulesTest` pickup test still has to pass with the new names. It should check that each pickup sets its own flag and clears the one set before it, and that mines stay harmless while the EMP is active.